The option management screen is out of step with the shared UI components and its own view model. Those have settled on one set of method and parameter names, and other activities are moving to the same names. This screen still calls them with the old names, so it probably no longer builds. It needs to use the current signatures: the success/fail navigation helper, the simple button, the consent view and the view model's loading, action and consent-toggle entry points. Behaviour must stay exactly the same. That includes the null handling for a missing URL extra and a missing action.

Today the activity talks to its collaborators with names they no longer accept. `openSuccessFailScreen` is called with `successFailData` and `analytics`. `loadOptionManagement` gets a `url` argument. The button is set up through `setup(title, buttonStyle, analyticsEvent, webViewAction)` with `isWebView()` called as a function. The view model's `handleAction` receives a `screenCode`. `ConsentView` is filled through assignable `title`, `description` and `subcategoriesBackgroundColor` properties and through `configure(enabled, subcategories, listener)` and `setSubcategories(subcategories, ..., listener)`. The toggle callbacks pass `code`, `subcategory` and `active` to the view model. Every one of these is a named argument or member access, so any rename on the other side breaks the call.

The cause is that the shared pieces now use one vocabulary, which the other activities are adopting as well. The success/fail helper takes `title`, `successFail`, `backgroundColor` and `analyticsScreen`. The button's `configure` takes `text`, `style`, `event` and `withHint`, and `isWebView` is read as a property. The consent view exposes `setTitle`, `setDescription` and `setSubcategoriesBackgroundColor`. Its `configure` takes `isChecked`, `consentSubcategories` and `onCheckToggledListener`, and `setSubcategories` uses the same parameter names. On the view model side, the URL extra and the action's url travel as `productCategoryKey`. The toggles use `key`/`value` for the whole option and `consentKey`/`subcategoryKey`/`value` for a single subcategory. I could add compatibility overloads with the old names to the shared components, but that would leave two vocabularies for the same calls while the rest of the app converges. Updating the call sites is the smaller, clearer move. I keep named arguments everywhere, because several of these calls have adjacent parameters of the same type, and positional calls would hide a swap.

The null paths need care. The missing URL extra is still passed through as null, now under `productCategoryKey`. A null action still leaves the button disabled, with the placeholder string and the default style. Since `isWebView` becomes a property, `action?.isWebView == true` keeps the null case false. The click lambda still does nothing when the action is null, and it still hands the action's own url over as the key. I'll update the comment there to say "product category key" rather than "screen code".

The two consent listeners must keep their distinct meanings. The option-level one passes `optionCode` together with every subcategory and the new checked state. The subcategory-level one passes `optionCode`, the single subcategory key and its state. The colour pair and background colour resource stay as they are. Other call sites of these components and view model methods across the project need the same alignment and still need a look.

A test should check that toggling the whole option reaches `setSubcategoriesValue` with the option's code, its full subcategory list and the toggled value. A single subcategory toggle should reach `setSubcategoryValue` with the right consent and subcategory keys. Tapping the button should call `handleAction` with the action's url as `productCategoryKey`. A null action should render a disabled button with the placeholder text. A missing extra should reach `loadOptionManagement` as null.